The generated view-binding classes for our fragment layouts (auth, search, cache manager, user info and others) do not all look up child views the same way. Some use a lookup helper from one package, others a similarly named helper from a different package, under different method names. This inconsistency makes the bindings harder to read, maintain and regenerate. All of them should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: bind succeeds only when every required view is present, and otherwise reports the first missing view in field order.

Right now FragmentAuthBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its eight views, casting each result to Button, TextView or EditText. FragmentSearchBinding and FragmentCacheManagerBinding use the same views.ViewFinder.find without casts. FragmentUserInfoBinding instead imports binding.ViewFinder and calls findChildViewById. So two look-alike helpers in different packages do the same job. That is the actual problem: no behaviour is broken, but the bindings have drifted apart.

Keeping one of the in-house helpers would leave a custom class to maintain for what the AndroidX view-binding library already provides. Every binding already follows the library's own shape: an id assigned before each lookup, a null check, and a labelled missingId break. Switching everything to androidx.viewbinding.ViewBindings.findChildViewById therefore brings the code in line with what the library expects, and the change is mechanical. In the auth binding, the explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and dropping them is optional.

The point to check is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's children rather than matching the root itself. The auth layout is rooted in a ScrollView and every bound view sits beneath it, so this should be fine. Still, I need to confirm that neither old ViewFinder ever matched the root view or differed on non-ViewGroup roots. The control flow stays exactly as it is, including the comment that a hidden confirmPasswordEditText still binds while a missing one makes bind throw. The remaining bindings get the same change. The viewbinding artifact probably needs to be declared as a dependency if it is not already. Once nothing references them, both ViewFinder classes can probably be removed, but their other callers still need a look.

A test should pin down three things. Binding a full auth layout returns all eight views. Removing one view makes bind throw and names the first missing id in field order. A layout in which confirmPasswordEditText is only hidden still binds.